The update-required screen, shown when a server refuses this app's version, is a dead end today. Its update row never changes from the idle state, and pressing the button does nothing useful. The screen should show the same live update status as the settings screen's version row, and its button should do what that row's click does: check for a newer build and move through the resulting states. If no build has been published, it should end by sending the user to the download page. Without this, users of an outdated app have no way forward.

Right now UpdateRequiredViewModel is a plain ViewModel. It holds a MutableStateFlow seeded once with UiUtils.createUpdateStatus(IdleState, true), and nothing ever writes to it. ComposeBlock case 12 reads that flow, so the row stays idle. ActionRunnable kind 23 is what the screen's button fires. Today it casts its first argument to ChannelHolder and calls setMode with a PlayState. That has nothing to do with updates, so the button cannot start a check.

The settings screen's version row already works over the app's update manager, TvApp.messageHolder, through a VersionInfo and UpdateClickHandler. I'd rather reuse that than build a second update path, because both screens then report the same state. The model becomes a ScopedViewModel so it has a viewModelScope. It builds a VersionInfo from the messageHolder, reached through container.playerHost's application context. It exposes uiState by mapping the sender's updateState into an UpdateStatus, using stateIn with SharingStarted.Eagerly. The initial value is built from the current updateState rather than hard-coded idle, so the row is correct on first frame. The model also implements UpdateHandler, whose startUpdate now takes a typed UpdateAction instead of Object, and invokes UpdateClickHandler the way the version row's click does. Kind 23 then casts to UpdateHandler, reads UpdateStatus.status, and falls back to UpdateAction.Check when the status is null. I still need to check that the third UpdateClickHandler argument, 0, matches what the version row passes.

A Robolectric test should pin the full flow. It sets the server's minClientVersion above the app's version, signs in, and expects the required-version message. It then clicks "업데이트" and waits for "다운로드 페이지에서 받아 주세요", idling the main looper because the checks run on IO threads.